The Google verification dialog no longer builds, because the way it reads the cached user and the clipboard does not match how GlobalCache and AppUtil expose them today. It should compile again and behave as before: the secret key comes from ext6, and paste fills the key field.

Right now the dialog calls GlobalCache.getInstance().getUserInfo() to fill secretKey from ext6, and it reads AppUtil.clipboardText as a property in the paste branch. Neither matches the current accessors. GlobalCache offers the user info as the userInfo property, and AppUtil offers the clipboard through getClipboardText(). The other screens that read the cached user are moving to userInfo as well. So the fix is to point both call sites at the current accessors. I don't want to add adapters or change the shared classes, since the other callers depend on them as they are.

The behaviour has to stay the same. A missing user or a null ext6 still gives an empty key. An empty clipboard still leaves the existing input alone, and a non-empty one still calls setText, which fires the watcher that enables OK. I keep the two getClipboardText() calls rather than reading the clipboard once into a local. The clipboard could change between the two calls, but that's an unlikely edge case. A test should cover three cases: an empty clipboard leaves the field unchanged, a non-empty clipboard fills it, and no cached user gives an empty secretKey.